The hook that lets a fragment intercept the back button before MainActivity acts on it has misleading names. The interface is called Condition, and its method getMainActivity() actually means "handle the back press and say whether it was consumed." Back handling behaves correctly today. The request is to rename the interface and method so the contract reads as what it does.

Today MainActivity.onBackPressed asks the current fragment whether it implements Condition. If it does and getMainActivity() returns true, the press is consumed. Otherwise the activity falls through to its own back-stack handling. In WebViewFragment, getMainActivity() steps back in the WebView's history when canGoBack() is true and returns true. HistoryFragment uses the same method to finish multiselect and collapse search. The names say nothing about any of this, and a getter-style name hides the fact that the call has side effects.

I'm introducing a small interface, BackPressHandler, with a single boolean onBackPressed() method, rather than only documenting Condition better. The call site and every implementer then state the contract directly. This is purely a rename. Every implementer must switch its import, implements clause and method name together, and MainActivity's instanceof check and cast must follow, or it stops compiling. Each method body stays as it is. I still need to search for any other Condition implementers or callers, and only then delete the old interface. A test should confirm that a WebView with history consumes the press and goes back, and that one without history lets MainActivity handle it.